Notifications parsed from the XML feed sometimes come out wrong. Element text that the parser hands over in several pieces ends up truncated, and a Msg with no Target element inherits the previous Msg's target type, so it gets kept when it shouldn't be. Both should be fixed so the parsed notifications match the feed.

Right now characters() overwrites currentText on every call. SAX may split one element's text across several calls, for example around entities or buffer boundaries. When that happens, endElement sees only the final piece, so a URL, title or target value can be cut short. I'll have characters() append to currentText instead. That only works if the buffer is cleared at the start of each element, so startElement resets it to an empty string. I prefer that to clearing it in endElement, because it also throws away whitespace between elements before the next element's text begins. The url branch prepends the portal prefix to currentText, and that keeps working once the text is whole.

The second bug comes from targetType living across messages. A Msg without a Target gets judged by the previous Msg's value, and the "0"/"3" check may add it wrongly. Setting targetType to null when a Msg starts makes such a Msg fail the check, so it is skipped. Tests should cover text delivered in multiple chunks coming out complete, and a Target-less Msg that follows a Msg with target "0" not being added.